On the try-list screen, pulling to refresh while an earlier page request is still in flight can let that older response arrive afterwards. Its rows are then added to the freshly cleared list, giving duplicates or wrong ordering. After a refresh, only responses for the refresh should change the list.

The refresh path sets isShowDialog to false, clears mList, resets page to 1, notifies the adapter and calls initData. The callback built in initData checks only that the status is 200. It then either shows ivNone for an empty first page or fills the list. Nothing ties a response to the request that produced it. A load-more response that is still pending during a refresh therefore lands after the clear. It is handled against the new page value and appended to the reset list. Cancelling the pending subscription would be another option, but I would need to hold each subscription, and I'm not sure the network wrapper allows that cleanly.

So I'll keep an int counter, requestSeq, and bump it on every refresh. initData copies its current value into a final local. The callback acts only when that copy still equals the field. Load-more calls don't bump the counter, so they still append as before. Non-200 responses stay ignored as before. A test should start a load-more, refresh before it completes, and confirm the stale response leaves the list and ivNone untouched while the refresh response populates them.